The comic-versus-anime distinction is written as bare numbers in many places: 1 means comic and 2 means anime. This is true in the web glue's subscribe and favorite-check handlers, in intent defaults, in favorite-event filtering and in category tab selection. A reader cannot tell what the 1s and 2s mean, and a typo would go unnoticed. The code should name these content kinds everywhere, and behaviour should stay exactly the same.

Right now the web glue's subscribe handler picks the id by checking `param.subscribe_type == 2`. It uses `anime_id` when that holds and `comic_id` otherwise, and returns false on a zero id. It then calls `UserDataTask.favor` with a type of 2 when the value is 2 and 1 for anything else. The favorite-check handler branches on the same literal to choose between `UserCache.isFavorAnime` and `UserCache.isFavorComic`. The same 1/2 convention shows up across the app. `getContentFor` defaults to 1, `mFavorFor` is compared to 1 or 2, `EpisodeListFragment.newInstance` receives a literal kind, and `CategoryListActivity` tests `mCategoryFor != 2`. The values carry no meaning on their own, which is why one file needs a comment explaining that `mFavorFor == 1` means comic.

I want a single shared holder of named constants in the data model package, `FOR_COMIC` and `FOR_ANIME`, and every site should use those names. An enum would be clearer, but these values travel through intents, web parameters and `Favorites` fields as ints. Constants keep the wire values and signatures untouched. Any subscribe_type other than the anime value must still collapse to comic in the favor call. The zero-id early return and the null-param checks stay as they are. The sort-type literals 1/2 and the category cType codes are a separate convention, so I leave them as they are. A test should check that subscribe_type 2 calls favor with anime and `anime_id`, and that 1 or any unknown value uses comic and `comic_id`.